The status returned by the Farashenasa signing flow is read backwards. A completed verification shows up as failed, and a failed one shows up as authenticated. The two outcomes need to map to the right authentication status so that users and downstream logic see the real result.

The handler switches on `status.hashCode()`. In each case it then checks `status.equals` against a string looked up through `StringDecoder.decodeLookup` from `StringTable.DEFAULT_STRINGS`. Case -1149187101 currently sets `AuthStatus.FAILED` and case 1800358549 sets `AuthStatus.AUTHENTICATED`. These two results are inverted relative to what the service means, which is why success and failure appear swapped. I'll swap only the two assigned values.

I won't move the case labels or swap the lookup ids instead. Each hash has to stay paired with the string its `equals` check compares against. Rearranging those pairs risks breaking the match and sending real statuses to `PENDING`. The `PENDING` fallback for a hash match with a different string stays as it is. I still need to check whether any caller of this status has been compensating for the inversion, since that would now flip the wrong way.

A test should feed each of the two status strings and assert `AUTHENTICATED` and `FAILED` respectively. It should also check that an unrelated string still does not map to either of them.